The debug-menu button factory exposes its only creation method under the single-letter name `a`. Anyone reading the debug model builders, whether for the main debug screen, ad debugging or general debugging, cannot tell what the call does without opening the factory. We want the factory's method to carry a descriptive name that says it builds a button item from a setting. Every caller that builds debug buttons should read clearly and keep behaving exactly as it does now. This is purely a readability and maintainability fix.

Right now `DebugModelItemButtonFac.a(MISettingButton)` just wraps the given setting in a new `DebugModelItemButton` and returns it as a `DebugModelItem`. In `DebugModelFactory.createModel`, four buttons are built this way, each from an anonymous `MISettingButton` subclass overriding `onClick`. They route through ARouter, start `DebugAdShowActivity`, trigger Alipay login through the account service, and so on. `AdDebugModels` and `GeneralDebugModels` follow the same pattern. The problem is only the name: `a` says nothing, and it shows up at every call site.

I'll rename the method to `createButtonItem`. That matches the factory's role and the `createModel`/`create...DebugModel` naming already used by its callers. I considered adding a well-named method and leaving `a` as a delegating alias, but that keeps the opaque name around and invites new callers to use it. A clean rename is better, since the callers I know of are within reach. The signature and return type stay the same, and so does the body that returns a new `DebugModelItemButton`. Nothing at runtime changes.

Along with this file, I need to update `AdDebugModels` (btnToast, btnAdConfig) and `GeneralDebugModels` (btnToast, removeUserInfo, testCanChangeAccount). I still need to search the project for any other `.a(` calls on this factory, including reflection or string-based lookups, which a compile would not catch. A test only needs to confirm that `createButtonItem` returns a `DebugModelItemButton` wrapping the passed setting. Clicking that item should still reach the setting's `onClick`.